The video-check tests' comments point to screen codes in a screens document ("screens.md H1–H4", "H1–H3", "H1, H4, H2"). Those codes mean nothing to a reader without that document and can drift out of date. The comments should describe in plain words what each test covers, with no outside references.

Right now the class comment for VideoCheckTest says the video check is "screens.md H1–H4" from the mine tab. The method comments begin with "H1–H3:" and "H1, H4, H2:". Those labels only mean something next to a separate screens document. Each comment already describes the flow in prose: segments are recorded, merged, reviewed and uploaded, then the check runs, the video plays while it is checked, and a failure shows a reason and leads back to recording. So the codes add nothing and tie the tests to the document's numbering. Only this file changes, so any other references to those codes across the project stay as they are. Whether any other test files still use the codes needs a look.

I'll drop the codes and keep the wording, capitalising the sentence starts where the prefix goes. I won't replace them with links or new names. Only comments change, so behaviour and the test rules stay the same. The existing tests should still pass, and no new test is needed.